The coroutine that refreshes the profile settings screen after a data change is written against classes and methods whose names say nothing: a base class, an interface, a continuation type, a unit value, a result check and a publish call that all have short, unclear names. It also reaches straight into the view model's fields. The rest of the profile screens are moving to the standard Kotlin coroutine, function and LiveData types. This coroutine should build against those same types too and read the view model through its accessors, while it still publishes the current version id once per run.

Today ProfileSettingsDataChangeCoroutine extends m.o.j.a.h_2, implements m.r.b.p_2, and takes an m.o.d_2 as its completion. In invokeSuspend it first calls a_2.M0 on the incoming result. It then reads bibleRepo.getCurrentVersionId() and hands the value to currentVersionSource.j. It returns m.l_2.a. The annotation m.o.j.a.e carries the same fields as Kotlin's debug metadata. From how they are used, these names look like the suspend-lambda base class, a two-argument function, a continuation, the unit value and the result failure check. None of that is readable, though, and the surrounding fragments are already switching to ViewBindingProperty, Observer, Intrinsics.checkNotNullParameter and similar named APIs. Leaving this class behind means it will not match the types that the view model and its callers now expect.

I'll map each one onto its Kotlin counterpart: SuspendLambda with arity 2, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and DebugMetadata. I'll keep the c, f, l and m values unchanged. For the publish I'll use postValue on the LiveData. The comment already says the value is published, and postValue works from whatever dispatcher the coroutine runs on, while setValue would require the main thread. The fields are public today, but I'll go through getCurrentVersionSource() and getBibleRepo() instead. That keeps the class working if the view model makes those fields private as a Kotlin property would. I still need to confirm that ProfileSettingsVm exposes those getters, that currentVersionSource is a MutableLiveData, and that the caller in onDataChangeListener constructs this class with a Continuation.

The behaviour should not otherwise change. There are no suspension points. create still builds a fresh instance that carries only the view model. invoke still casts the result of create and runs invokeSuspend with Unit. I'll widen through Object in that cast so the compiler accepts the cast from Continuation<Unit> to this class. One edge case is the throwOnFailure call at the top: a failed result passed in has to be rethrown before the repo is read, just as the current check does.

A test should do three things. First, launch the coroutine through invoke with a stub repo, and check that currentVersionSource receives that repo's current version id exactly once. Second, check that invokeSuspend returns Unit without suspending. Third, check that passing a failure result throws and posts nothing.